When exporting a finished download's cached spans fails with an I/O error, that book track is never exported again, even when its download completes later. The export should be retried on a later completion so a transient failure does not leave the track missing.

Right now a download event adds event.request.id to pendingKeys under a lock and, if the add succeeds, launches exportSpans on the scope. Nothing ever takes the id back out. So the set behaves as "exported forever." Once a key gets in, every later completion for the same request returns early, including after an export that threw partway through. An IOException probably also escapes into the coroutine scope uncaught. How the scope handles that still needs a look, but the track is lost either way.

I want pendingKeys to mean "export in flight," not "exported." I'll wrap the exportSpans call in try and catch only IOException. The data stays in the cache, so a later completion can copy it again. In a finally block I'll remove the id under the same lock, so the key is freed after success and after failure alike.

Concurrent completions for one key are still deduplicated while an export runs, and I'll reword the comment to say that. A key can now be exported again after a success too. I'll assume re-copying is harmless, but that's worth checking.

Other exceptions still propagate. They free the key in finally.

A test should show two things. First, a second completion after a failed export triggers another export. Second, a completion that arrives during an in-flight export is skipped.